Java code that uses the shared permission helper cannot call its checks the way it calls any other utility class. Every call has to go through the singleton instance. That makes Java callers noisy and out of step with the Kotlin ones, and it gets in the way as more callers are wired together across the two languages. The public checks and actions should be callable from Java as plain static calls on the helper. These cover notification, location, camera and post-notification permission, opening app settings, the overlay and all-files checks, and requesting a list of permissions. Kotlin callers must not change, and no behaviour may change.

PermissionHelper is a Kotlin object. Its public methods, such as isNotificationEnabled, hasLocationPermission, hasCameraPermission, hasPostNotificationPermission, openAppSettings, hasFullOverlayPermission, hasOverlayAndNotificationPermission, hasAllFilesAccess and requestPermissions, compile only as instance methods on the singleton. From Java they are reachable only through PermissionHelper.INSTANCE. That is the whole problem. The logic is fine: notifications are treated as enabled unless the manager or the named channel switches them off, and the post-notification check counts as granted below API 33.

I'm marking each of these public functions @JvmStatic. That adds a real static method next to the instance one, so Java can write PermissionHelper.hasCameraPermission(context) and Kotlin call sites compile exactly as before. The code points to another route: turning these into top-level functions, perhaps with a file-level JvmName. That would change every Kotlin import and the Java-facing class name, so it is a bigger change for no gain. The same annotation approach is being used on the other helpers that change alongside this one, so it keeps things consistent. I'm leaving the helpers that aren't in this set, such as hasUsageStatsPermission and hasStoragePermission, as they are. I should still check whether any Java code calls them, and if so give them the same treatment.

One edge case is requestPermissions. It takes a nullable Kotlin function type and a List<String?>. From Java that looks like a Function0 that has to return Unit.INSTANCE, or null, so Java callers need to know that. Its semantics don't change. The whole list still goes to Dexter in one request. Any Java callers that currently go through INSTANCE will keep working, but they can be simplified. A test should compile a Java caller that uses the static form and check that results match the Kotlin calls. For example, hasPostNotificationPermission should return true below SDK 33 and hasCameraPermission should follow the CAMERA grant.